The account edit page (change password, nickname, bind email, set password) no longer fits the reworked page framework and user store that the new login pages are built on. The page base class, the login-user accessors, the event center and several model and input classes now have different names and packages, so this page needs to move over to them. While doing this, the toast for an empty nickname should show the actual allowed length range (1 to 128) rather than the unfilled hint text. The goal is one page API shared by all account screens.

Today the account edit page is written against the old page contract. It overrides createView and onViewReady, calls notifyViewReady, reaches the context through getPageContext and the root view through getContentView, and registers network calls with trackRequest. It reads the signed-in account with UserStore.getAccount and saves it with UserStore.save. It imports DialogOptions as a nested type of FeatureFlags and builds its frame with FeatureFlags.buildPage. AccountData comes from the data package, and InputField and InputTracker come from validation. The new login and user-list pages instead use onCreateView, onViewCreated, getContext, addRequest, FeatureFlags.createPageView, a top-level DialogOptions and AccountData from com.elmetia.model. This page has to follow them, or the module stops building once the old names are gone.

For the most part the fix is a rename. I move the lifecycle overrides to onCreateView and onViewCreated and keep the order inside onViewCreated: super, then bindViews, which hides every control, then setupMode, which shows the controls the mode needs, then the completion call, now onBindCompleted. I update the comment that names that call. I replace every getPageContext with getContext, including the casts to Activity in the password and email setups, and the leftover bare getContext() call in the nickname click handler. getContentView becomes getRootView for hiding the keyboard. The four trackRequest calls become addRequest, so requests stay tied to the page's lifetime. On the store side, getAccount becomes getLoginUser in the constructor and in each success callback, and save becomes saveCurrentUser. The email-bind success path used EventCenter.postEvent with an Event object; I switch it to the post overload so every event here goes through one entry point. The override of onCreateContext only called super, so I delete it rather than rename it to whatever the new base calls that hook.

I prefer renaming at the call sites over keeping forwarding aliases in the base class or the store. The new pages are written only against the new names. Aliases would leave two vocabularies for the same lifecycle and make it easy to override the wrong hook by mistake.

There is one real behaviour change. checkNotEmpty shows StringIds.nickname_hint when the text is empty. That string is probably a format with length placeholders, because the password path already goes through String.format with ToastUtils.convertFormat on a format resource. I format the nickname hint the same way with 1 and 128, reading the resource from getContext(), so the toast gives the real bounds.

I keep the existing behaviour on purpose. The mode still defaults to 0 from the "type" extra. Unknown modes still show nothing. In nickname and set-password mode, the stored user is updated and saved, and the event is posted, only when getLoginUser returns non-null. The other call sites of getAccount, save, trackRequest and the old lifecycle names across the project still need a check, since they may or may not have moved already.

A test should follow the pattern of the new dialog test. It installs a user with UserStore.setLoginUser, opens the page in nickname mode and waits for getRootView to be non-null. Clicking save with empty input should show a toast that contains 1 and 128. A successful nickname change should update the stored login user's nickname and post "kt.nickname.changed". Email binding should copy email and passwordStatus onto the stored user before "kt.email.bind" is posted.